Several request builders in the home data code put the unlimited flag and the location's longitude and latitude into parameter maps that hold strings, but those values are not strings, so the project no longer builds. The same parameters should still reach the server as plain text, with the values the server expects, so the home, LBS and nearby requests keep working.

In three places, `HomeGetDataUtil` fills parameter maps for `GetData` calls. `Config.isUnlimited` goes in as "unlimited", and `bdLocation.getLongitude()` and `getLatitude()` go in as "longitude" and "latitude". The same pattern appears in `ActivityRetailFetChange`, both taste-gift activities and `ActivityCrabLegMall`, where the maps are declared `HashMap<String, String>`. The values are probably no longer strings: the flag looks like a boolean and the coordinates like doubles. That makes these `put` calls fail to compile. I could widen the maps to hold objects, but that would spread into the `GetData` method signatures and into every caller that relies on string parameters. Converting each value with `String.valueOf` at the point where it is put is local and keeps the wire format as text.

The null-location branch already sends empty strings for both coordinates and needs no change. Converting a boolean gives "true" or "false". A double converts in Java's default format, which could be scientific notation for very small magnitudes; real coordinates should not hit that, but it is worth keeping in mind. I still need to search the project for other places that put these values into string maps. A test should check that the built maps carry "true" or "false" for unlimited and decimal text for both coordinates.